Several local variables in the auth SDK have names that mislead or are misspelled. In the face result callbacks, a local shares its class's name, DYRZResultBean. Elsewhere there is the typo "signatue", and a query string is named like a bean. Readers mistake instances for types, so these should get clear lowerCamelCase names with no change in behaviour.

In FacePictureActivity.resultCallBack, the local is declared as `DYRZResultBean DYRZResultBean = new DYRZResultBean()`. Every later `DYRZResultBean.setCode(...)` therefore looks like a static call on the class, even though it is an instance call. The method fills in code, msg, auth type 3 and token, passes the bean to DYRZManager's result callback, and then closes all activities. I rename only the local, to resultBean, and touch nothing else. A field-by-field rewrite or a builder would go past a readability fix.

FaceAuthActivity has the same method and gets the same rename so the two stay consistent. SSLUtils.verifySign gets "signatue" fixed to "signature". NFCActivity's encoded query string, EIDBean, becomes eidParams. It is a String, not a bean, and both encryption and signing use its bytes, so every use must be renamed. These are purely local names, and a compile plus the existing flows should be enough to check.